Downloading cloud video has two problems. When a cached file exists but the saved cache info comes back with an unexpected result, the download stalls and nothing happens. VN devices also go down the generic download path instead of their own. Every non-DONE cache outcome should restart the network download, and VN devices should get their proper download flow.

In performDownload, when the cache file for the event exists, I request the saved cache info. A DONE state merges straight from the file. A parse failure, or a result of 1 with a state other than DONE, shows progress 10 and calls downloadFileUrl. Any other result value falls through with no else branch, so the user is left at stage 5 with no progress and no error. I add a final else that does the same thing as the other fallbacks: handleDownloadProgress(10), then downloadFileUrl(event, cacheFile, path). That way every non-DONE outcome re-downloads from the network. I also reword the comment so it says any other state or result falls back. I considered treating unknown results as errors, but re-downloading matches how the existing paths already recover.

In the record loop, routing checks only isLvDevice and otherwise uses performDownload. I put an isVnDevice check first so VN devices call performVNDownload with the same cacheEvent and download_path. I still need to confirm that performVNDownload exists and takes those arguments, and whether a device can report both VN and LV, since VN now takes priority. Tests should check that an unexpected cache result starts a network download, and that a VN wrapper calls performVNDownload instead of performDownload.